The collective-purchase list screen has two problems. If a load-more request fails, for example on a network error, the next load-more skips a page, so a block of items never appears. Opening the category filters can also leave the loading dialog on screen after the categories arrive, or when an unsupported category type is asked for. Retrying a failed load-more should fetch the same page again, and the loading dialog should always close once category loading is finished or abandoned.

In getJiCaiList, page is incremented before the request goes out whenever isLoadMore is true. The comment says this is intended: the page moves whatever the result. The onFailure callback only calls super.onFailure and fragment.finishRefreshAndLoadMore, so a failed load-more leaves page one ahead. The next load-more then increments again and asks for the page after the one that failed. I want to keep the increment before the call, since the request is probably built from page, and decrement page in onFailure when isLoadMore is true. Resetting page to a stored value would work too, but a plain decrement is symmetric with the increment and avoids extra state. A fresh load never increments, so it must not decrement either, and the comment should describe the rollback. Later branches might also fail, such as a non-success response inside onSuccess. Whether those paths need the same rollback still needs a look.

The two category loaders probably call showOrHideDialog(true) before they start. Their onSuccess handlers never hide it, and the second loader's fallback else-branch simply returns. I will call showOrHideDialog(false) at the top of both onSuccess handlers, so it runs even when the data is empty, and before the early return. I still need to check whether MyCallBack's onFailure already hides the dialog.

A test should run a load-more that fails and then a successful one, and check that the second requests the same page number. It should also check that the dialog is hidden after category success, after an empty category result, and after an unsupported categoryType.